The quick-fund (闪赔) record screen is only a placeholder, so users cannot see the quick-fund claims they have already filed. They should get a list of their own 闪赔 reports, showing report number, insured person, creation time and progress. Tapping a report should open its invoices read-only, so users can check what they submitted.

The API class has calls for individual fund items, such as getFundSignature for a report key, but nothing returns the logged-in user's reports as a list. The new record screen needs one. I'll add a method that sends USUS_ID from user(), COMP_ID and TOKEN through the v1 "getReportList" entity to service.getReportListNew, then unwraps the result with ReportListResponse's getResult and getModel. That follows the way the other calls in this class go through toSubscribe and model. This probably means importing ReportListResponse. I'm reusing the general report-list endpoint rather than asking for a dedicated fund query, so the caller does the filtering. The activity keeps entries whose CASE_TYPE is "闪赔" and shows a toast when none are left.

The other pieces follow from that: a row adapter for report cases, the list activity that opens InvoiceListActivity with type "read", and the related invoice screens. A test should pin the request parameters and check that only 闪赔 cases survive the filter. An empty list should still set an adapter.